When a user flips the reminder toggle on a session in the sessions list, the server saves it. But opening the same session again from the list still shows the old toggle state until the app is relaunched. The list should show the saved state right away.

Right now updateSession in SessionsViewModel posts the change. On success with non-null data it replaces activeSession, and nothing else happens. The paged list still holds the item it loaded before, with the old notify flag. So picking that session in the list again brings back the stale value. The list has to be reloaded after a confirmed update. The view model does not own the paging items the screen collects, so I let the caller pass a callback. The Sessions screen passes items::refresh. The callback runs only when data is non-null, which is the same condition that updates activeSession. A failure, or a success with null data, triggers no reload.

Refreshing may reload with a larger first load size. SessionPagingSource currently uses params.loadSize as both the limit and the step for the next page key. So I make only the first load (null key) ask for loadSize, and later loads use NETWORK_PAGE_SIZE. The test should toggle a reminder off, find the same session in the list again by its time, and check that its toggle shows off.